The full-screen ad callbacks lean on a helper class with an unclear name from inside Google's internal ads package for their null checks. That is not a public API and can change or vanish with any Play Services update. The "a full-screen ad is on screen" state is also spread across several differently named flags, so code that asks whether an ad is showing may not see the interstitial's state. I want the callbacks to use standard null checks and to report interstitial showing and dismissal through the one shared ad-showing flag that the rest of the app reads.

Today, in mode 0, the interstitial callback sets `AdState.interstitialShowing` to true in `onAdShowedFullScreenContent`. On dismissal it sets it back to false, then clears `fromSplash` before telling the listener. Parameter and value checks go through `ht1.n` and `ht1.m`, which live in `com.google.android.gms.internal.ads`. What those names mean is unclear. All they do here is assert non-null with a label: `n` is used on callback parameters like `adError`, and `m` on values pulled from elsewhere, like the splash binding's `progressBar`.

The real problem is duplication. The same "ad on screen" idea is read under several names: `interstitialShowing`, `fullScreenShowing`, `isInterstitialShowing` and others. A reader checking one name can miss a write made to another. Instead of keeping aliases in sync, I am collapsing them into a single `AdState.isAdShowing`. `AdState` becomes a Kotlin object whose fields carry `@JvmField`, so this Java class still reads and writes them as plain statics. For the checks, `Intrinsics.checkNotNullParameter` is the direct counterpart for parameters and `checkNotNullExpressionValue` for expression values. I keep the same labels ("adError", "progressBar") so a failure still names the same thing. These checks are purely defensive and do not change the control flow around them.

This is not local to this file. Every place that used the old flag names has to move to the new field, and any leftover reference will fail to compile, which is what I want. The load callbacks and the banner manager need the same import swap. The banner manager also moves from `isPurchased` and `remoteConfigs` to `isPremium` and `adsRemoteConfigs`. The mode-0 failed-to-show branch does not touch the showing flag here. I still need to check whether anything else resets it after a failed show; I am not changing that behaviour in this pass.

A test should pin down three things. First, showing an interstitial in mode 0 sets `AdState.isAdShowing` true and clears `InterstitialPreloader.preloadedAd`. Second, dismissal sets the flag false and clears `fromSplash` before the listener is called. Third, a null `adError` or a null `progressBar` throws with its parameter or expression name rather than failing later.